When I react to a square post by tapping 点赞 and picking an emoji such as 赞, the reaction does not survive a reload. Reopening the square should show that post's emoji strip with the chosen emoji counted once, so a reaction is not silently lost.

On the square (DynaMicFragment), tapping the ll2 area of a post row opens an emoji picker in a PopupWindow. Choosing an emoji closes the picker, but after a fresh DynaMicFragment is opened, that post's recycleViewEmoj strip probably does not show the reaction with a count. So either the choice is never sent to the backend or the list response is not mapped into the strip. I still need to trace both sides to see where it drops. The fix belongs in the data path, the request on pick and the binding on load, not in some local-only state, because a reload has to reflect what was stored.

The test should match what a user sees. It logs in, taps 点赞, waits for the latest popup, and sleeps 700 ms because QuickClickUtils ignores taps that come within 600 ms. Then it picks 赞, waits until the picker closes, opens a new square, and asserts that the post's emoji strip shows "1". That check pins down both that the reaction is saved and that it is counted exactly once.